The world effects listener no longer fits the player list and player APIs the rest of the project now uses. Sounds, player-specific sounds and block events are sent with a freshly drawn random seed where the world's dimension belongs. Players near the source may therefore miss them, or players in other worlds may get them. The listener also uses older names for the player collection, position fields and packet-send calls. It should build against the current APIs. Effects and block-break overlays should reach only the nearby players in the host world.

Right now `drawText`, `drawPlayerText` and `drawPlayerSlot` pass `host.seeds.nextSeed()` to `sendEffect`/`sendToNearby`. That argument sits between the range (16 scaled by volume above 1.0, or 64 for slot events) and the packet, and it is probably the dimension filter. A random seed there means the player list compares players' dimensions against a meaningless number. Effects will mostly go nowhere, or to the wrong world. The fix is to pass `host.dimensionId`, so each event is tied to the world that produced it. I'm not adding a separate per-player world check in the listener. `sendToNearby` already takes the dimension, so the filtering belongs there.

The rest is bringing names in line with the current APIs, matching what other classes are moving to (`posY`, `moveToEntity`, `getBoundingBox` and similar). `drawSlot` broadcasts through `sendPacket` instead of `broadcast`. `drawOverlay` walks `players` instead of `entities`. It reads `posX`/`posY`/`posZ` instead of `x`/`y`/`z`, and sends with `connection.sendPacket`. The overlay logic itself stays as it is. It skips null entries, players from other worlds (`serverplayer.world == this.host`) and the player whose entity id matches the breaker. It sends only when the squared distance is under 1024, which is the 32-block radius. I'm keeping the unchecked cast to `List<NamedTarget>`. Whether `players` really holds only `NamedTarget` instances still needs a look in the player list class.

Other things to check: the player list has to expose `sendPacket`, `players`, and the `sendEffect`/`sendToNearby` signatures with the dimension parameter. `NamedTarget` needs `posX/posY/posZ` and a `connection` with `sendPacket`. `dimensionId` must be reachable on the host world. Any other callers that still pass a seed in that slot should be found and fixed the same way. Other files are already updating `NamedTarget` usage, for example `connection.disconnect` in a command.

A test should place players in two worlds and fire a sound from one of them. Only the player in the same dimension and within range should get the packet. For `drawPlayerSlot` with the 64-block range, the triggering player should probably be excluded, depending on how `sendToNearby` treats it. For `drawOverlay`, players at distances just under and just over 32 blocks should be checked, and the breaker should never receive its own status.